When the server call that stores the report parameters fails, the report form shows the error but still runs the report with -1 as its run ID. The report then runs against no stored parameters. After the error, the report should simply not run.

In the month recorded weights report, actionOk builds the parameter list and initialises reportRunID to -1. It then calls createReportParams inside a try block. If that call throws, ExceptionHandler.handle shows the error, and execution falls through to ren.setParameter("{?PARAM_REPORT_RUN_ID}", ...) with -1. So the report is produced for a run ID that has no stored parameter row, and the existing comment even describes this as intended. The cleanest fix is to return from the catch block right after handling the exception. I could instead check for -1 after the try, but an early return keeps the failure path in one place. I also need to update the comment to match.

The same pattern exists across many report forms, including the delivery-note sticker printing, so I am applying the same return in each. A test should force createReportParams to throw and check two things: the error is handled, and the run ID parameter is never set and the report never starts.